The scene renderer and several neighbouring classes call a set of in-house helpers for collections, strings and clamping (ArrayUtil, CollectionSortKt, our own CollectionsKt, Strings, and MathUtil's clamp, clampInt and listOf). These duplicate what the Kotlin standard library already ships, which makes the code harder to read and keeps two versions of the same basics around. The renderer and its siblings should use the standard Kotlin equivalents instead. Rendering, paging, locale direction checks, gradient stops and label joining must behave exactly as they do today.

Today SceneRenderer builds its lists and clamps its values through in-house helpers. ArrayUtil supplies indices and listOf. CollectionSortKt supplies sortedWith, getOrNull and joinToString. An app.collections.CollectionsKt supplies collectionSizeOrDefault, Strings supplies substringBefore, and MathUtil supplies clamp, clampInt and listOf. All of these have direct counterparts in kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.ranges.RangesKt. FilmPlayerView, AppUtils and ScenePlaylist are being moved to those same classes, so SceneRenderer should follow and stop mixing both.

Calling the stdlib classes from Java means I pass every argument, because Java gets no Kotlin defaults. collectionSizeOrDefault needs its fallback of 10 spelled out. substringBefore needs a missingDelimiterValue, and passing the locale string itself keeps a bare "ar" as "ar" while "ar-EG" still becomes "ar". The label joinToString needs its arguments spelled out as well: separator " · ", empty prefix and postfix, no limit (-1), "..." as the truncation text and a null transform. I also considered keeping thin wrappers in MathUtil that forward to the stdlib. That would leave the indirection this task is meant to remove, so I call RangesKt.coerceIn directly. MathUtil stays imported only for until, which builds the half-open page range.

The main behavioural risk is in the swap from clampInt and clamp to coerceIn. coerceIn throws IllegalArgumentException when the maximum is below the minimum. In the page-selection path, divisor is forced to at least 1, so divisor - 1 is never negative. In the earlier paging code, pageCount is only recomputed when size is positive. I still need to check its initial value, because a value of 0 would make the bound -1 and coerceIn would throw where clampInt may have quietly returned something. The float clamps (fade factor f / dur, the gradient "at" positions, segment easing progress) all use 0..1 bounds, so they are fine. The alpha clamp uses 0..255, which is also fine. NaN inputs probably pass through coerceIn unchanged because every comparison with NaN is false, and I want to confirm the old clamp did the same.

The sorts of arabic_scale and arabic_line still go through SortComparator instances 2 and 3, now via the stdlib sortedWith, which is stable. The single-mode item lookup uses the stdlib getOrNull, which returns null for an out-of-range itemStart, as the comment there expects. The single-window lists move to CollectionsKt.listOf. The three-part label parts go through the stdlib listOf overload for arrays before the empty parts are filtered out.

Beyond SceneRenderer, the other files still holding these imports need the same treatment before the old helper classes can go. Some of these, like FilmPlayerView, AppUtils and ScenePlaylist, are already being migrated. I probably also need to check every remaining caller of the local Strings, ArrayUtil, CollectionSortKt and the MathUtil clamping methods. Whether those classes can be deleted depends on what else still uses them, and I leave that for a separate look.

Tests should pin the observable results. isRtlLocale should return true for "ar-EG" and "ar", and false for a left-to-right locale with an upper-case tag. The page clamp should select index 2, starting at item 8 with 2 items, for 10 items at 4 per page when page 5 is requested. Paging with zero items must not throw. Gradient stops without "at" should come out as 0, 0.5 and 1 for three stops. Out-of-range alpha should end up at 0 or 255. The joined label should use " · " between non-empty parts only, with no truncation.